On the voucher scanning screen, text the camera recognises never reaches the voucher code detection. The detector cannot be attached to the text recogniser as the handler of its results. Each scanned frame should feed voucher detection, so the first accepted code reaches the camera activity.

Right now VoucherCodeDetector has detectVoucherCode(Detector.Detections), which turns recognised text blocks into a voucher code and passes the first accepted one to the CameraActivity. But the class does not implement Detector.Processor, so the TextRecognizer that the camera code builds its CameraSource around has no way to hand it detections. I could wrap it in an anonymous processor wherever the recogniser is set up. I would rather make the detector implement Detector.Processor itself, so the scanning logic and its entry point stay in one class. receiveDetections only delegates to detectVoucherCode, so anything already calling detectVoucherCode directly keeps working. release can be empty because the detector holds nothing but the activity reference.

Registration on the recogniser probably still has to happen where the TextRecognizer is created, and I need to check that it does. receiveDetections is probably called off the main thread, so I also want to check how detectVoucherCode hands the code to the activity. A test should confirm that detections passed to receiveDetections produce the same outcome as calling detectVoucherCode directly, and that release is safe to call.